The main activity still depends on several helper classes that are being folded into other parts of the app: the school branding loader, the profile image callback with an unclear name, a separate iCalendar screen that duplicates the regular calendar, a generic background job, and two result-handling fragments. The main activity should work with the consolidated classes instead. Branding should still load into the correct profile image view. The iCalendar menu entry should still open a working calendar. Old ebook files should still be cleaned up at startup. Activity results should still reach the notice and payment screens.

Right now the main activity builds a SchoolBrandingTask from the account, school and application, sets its listener to an l0_2 callback, and calls start(). The name l0_2 is unclear. The callback gets the code 19, the activity, both profile image views and false. The comment above it explains why both views are passed: which one is in use depends on the earlier "S" check. Further down, each creation runs a BackgroundJob with code 8 and false. The iCalendar menu item lazily creates an ICalendarFragment. onActivityResult forwards results to any fragment that is an ENoticeResultFragment or a ResultFragment.

All of these now have homes elsewhere in the app. Branding is requested through AppSyncTask. Its callback slot is a field named data, and the work starts with requestSchoolBanner(). The image callback is MediaTask, and it keeps the same constructor shape. The startup job is EbookDownloadStore, and the call that actually does the work is cleanOldEpubs. The notice and payment result screens are NoticeFragment and PaymentFragment. The iCalendar screen duplicates CalendarFragment, so I drop the separate class rather than keep a second copy alive. The main activity won't compile against the new layout until it points at these.

I keep every argument exactly as it is: 19 and the two image views for the banner callback, and 8 and false for the cleanup. Their meaning lives in the receiving classes, and changing them here would alter behaviour silently. I also keep the order: the banner request is still issued right after the callback is attached. The cleanup still runs after the push and group message requests are queued, as the existing comment says. I leave the comment about the listener getting both views in place, because its reasoning still holds even though the field is now called data.

For iCalendar, I change the field type to CalendarFragment and build a CalendarFragment in the menu branch. The same AppAccountID and AppStudentID bundle is still passed. This means calendarFragment and iCalendarFragment are now two separate instances of one class. I still need to check how CalendarFragment tells an iCalendar view apart from the regular one. If it relies on an extra bundle key or argument, that key has to be added in this branch. Otherwise both menu items would show identical content. I also need to check that fragment tags and the back stack don't treat the two instances as the same screen.

The result forwarding keeps its structure: a chain of independent instanceof checks, each calling fragment.onActivityResult. Since NoticeFragment and PaymentFragment are separate checks, a fragment matching one still isn't stopped from matching another. I should confirm that neither new class also matches one of the earlier checks in the chain. If one did, it would receive the same result twice. The rest of the activity, and any other code that imports the old classes, needs a look so that nothing still refers to the removed types.

Tests should pin down the following. After creation, the school banner request fires once and its callback updates whichever profile image view is visible, for both the "S" school type and other types. The ebook cleanup runs on each creation with the same arguments as before. Selecting the iCalendar item creates the fragment once, with the account and student IDs in its bundle, and reuses it on later selections. An activity result delivered while a notice or payment fragment is attached reaches that fragment exactly once.